When the referrer handling in ReferrerReceiver fails before its parsed parameters are built, the catch block itself throws a NullPointerException while composing the error report. The original error report is lost. The report should always be sent, with the missing fields showing as null.

The catch block in ReferrerReceiver passes `params.m_campaignID`, `params.m_channelID`, `params.m_sourceCarrier` and `params.m_installationTag` into `ErrorReportsMngr.errorReport`. If the Throwable happened before `params` was assigned, `params` is still null. The argument evaluation then throws from inside the catch. The original exception never reaches the reporter, and a new one escapes the receiver. The existing comment already admits this, so the fix is to guard each field read.

I'll use an inline `params == null ? null : ...` check for each field. String concatenation then prints "null", and the call shape and `refererKey` argument stay as they are. I considered hoisting a single guard or building the message earlier, but that would restructure the report for no real gain. I'll reword the comment to describe the new behaviour. A test should force a failure before `params` exists, for example a malformed referrer if that path throws early. It should check that `errorReport` is invoked with the original throwable and with null field values, and that nothing propagates.